In the mind map editor, tapping a contact link should open its value the same way other link values open, and today it does not. Double-tapping a free text item or an image should be harmless, since the app has no text item editor and no image viewer.

The editor activity already has empty callbacks such as onSelectionChanged, next to dismissDialogs, but it has nothing for a tapped contact or a double-tapped text item or image. The map view probably calls back into the activity for these gestures, so the missing methods are the gap. I want openContact(MapSource) to pass contact.getTextValue() to MainApplication.openUri with the activity as context. I could build a contact-specific intent instead, but the contact is held as a text value, and routing it through the same opener as other links keeps the behaviour consistent in one place. For editText(TextItem) and showImage(DesignElement), empty bodies are the honest choice. There is nothing to open, and throwing or showing a placeholder would be worse than doing nothing.

One edge case still needs a look: whether openUri copes with a null or empty text value, or one with no scheme. A test should pin down three things. A tapped contact fires an intent carrying exactly its text value. A double tap on a text item or an image leaves the activity and the map unchanged and does not crash. The activity still starts cleanly, as the new Robolectric start run checks.